The reader test base can only exercise the reader's internals: storage rules, the download state and the database. It cannot drive a document open the way a real screen does, so none of the user-facing jobs are covered. Those jobs are a PPT opening online with its pages and top bar, play mode, a text document going to the text reader, an unknown document showing an error, and the reader-mode preference choosing the form. Tests need a way to open a document from a live host screen and then inspect what the reader launched or what error toast appeared.

Today ReaderTestBase runs under Robolectric with a plain Application, a stub server and a fresh reader database per test. It has helpers for building books and for spinning the main looper until a download changes state. Nothing in it starts the open flow through DocReaderControllerFactory. The open path probably depends on things a bare Application does not provide. It likely checks storage permission, it probably looks up the running task's top activity to decide where to launch, and its callbacks (DocCallbackHelper) probably expect the app's own application class to be initialised. So the first thing to change is to run the tests under EduAiApplication instead of Application. I still need to confirm that its onCreate is harmless under Robolectric.

I want one helper that every job test can share. It builds a real Activity as the host and grants WRITE_EXTERNAL_STORAGE on the shadow application. It sets the shadow ActivityManager's task list to a single RunningTaskInfo whose topActivity is the host's component. Then it gets a controller from DocReaderControllerFactory.getDocController(host, docId, 0, true, false), sets the optional ICallback and calls openDoc. I could mock the strategy selection instead, but that would skip the exact wiring these tests are meant to cover.

The open is asynchronous: the fetch goes to the stub server on another thread and posts back to the main looper. Idling the looper once is not enough. I will poll instead. Each pass sleeps 10 ms and idles the main looper, and the loop stops as soon as the host has a started activity to peek at, or a toast exists. It is capped at 300 passes so that a broken open fails the test's assertions rather than hanging. peekNextStartedActivity leaves the intent in place, so callers can still consume it with getNextStartedActivity. ShadowToast.getLatestToast is global state. That is fine because Robolectric resets it per test, but a test that opens twice must not rely on the toast from an earlier open.

The helper returns the host. The tests can then assert the launched class: PPTReaderActivity for doc1, BDBookActivity for doc2, or an error toast for an unknown id. They can build the launched activity from the intent and check its views, or check side effects such as ReaderConfig.fileOnlineDir after a reader-mode preference is saved.